The address search service no longer builds against the current booking model, the address mapper dependencies and the Places SDK we now use. As a result, the address repository cannot be wired into the app component for the home map. The service should compile and behave exactly as before. Autocomplete should still drop transit places. Reverse geocoding, place lookup and address validation should still fill each address field with the same data, now under the names those types use today. Validation should still return its result. This unblocks address search and favourites on the home map.

The service has three jobs. It filters autocomplete predictions, it builds a `Place3` from either a reverse-geocoding result or a Places `fetchPlace` response, and it sends a `Place3` to the location API's `validateAddress`. It then cleans the first returned candidate and wraps it in a `ValidatedAddress`. All of this still uses older names: `number`, `numberSuffix`, `countryCode`, `country`, `canon` and `isIdf` on `Place3`, `addressResponse` and `place` on `ValidatedAddress`, and `mapper.addressCleaner`. The Places objects are read through `latLng`, `address`, `placeTypes` and `Place.Type` enum values. The models and the SDK have moved on, so the file has to be brought back in line before the app component can construct it.

Most of the work is a mechanical rename, but some of it needs care. The `Place3` mapping is the risky part, because the new name `country` exists on both sides with a different meaning. Today `countryCode` carries the short name and `country` carries the long name. In the new model `country` takes the short code, `cityCountry` takes the long name, `label` takes the formatted address or `canon`, and `isInIDF` takes the IDF flag. If I rename blindly, the code and the long name could end up swapped with no compiler error, since both are nullable strings. I also map `streetNumber` from the street number, and `appartmentNumber` gets the validation suffix, or null when geocoding. That name is unclear but it is what the model uses. On `ValidatedAddress` the id goes into `addressId` and the cleaned place into `address`.

For the Places SDK, I read coordinates from `place.location` and the fallback street and label from `place.formattedAddress`. The transit filter now checks the prediction's `types`, which are probably plain strings, against the strings "airport", "train_station" and "transit_station", not enum constants. I prefer string constants to mapping strings back into `Place.Type`, because the SDK now exposes types as strings and that would add a conversion step that can fail. The catch is that a string compare is exact, so the constants must match the SDK's lower-case snake_case spelling. Nothing warns if one is misspelled.

The mapper property becomes `addressSanitizer`, and its `cleanAddress` call stays the same. The DI wiring passes `MapperDependencies(AddressCleaner, YesNoCodec)`, so I still need to check that `MapperDependencies` really names that first field `addressSanitizer`. `fetchPlace` builds `Place3` by position, so the renames don't touch it. It is still worth confirming that its argument order matches the current constructor, so the short country name and the long name land in `country` and `cityCountry` respectively. The behaviour I keep as is: a missing street number sends "0", the street falls back from route to premise to the formatted address, and `response.address.first()` still throws on an empty result.

Other files move together with this one. The repository implementation builds `ValidatedAddress` with `addressId` and `address` and calls the remote source with the new parameter names. The favourites repository uses the new user and `AddressType` names. The app component builds the whole chain. Any other caller of the old `Place3` or `ValidatedAddress` names also needs a look.

Tests should pin down the field mapping, because the compiler cannot catch mix-ups there. A geocoding result with a country component should give the short name in `country`, the long name in `cityCountry`, the formatted address in `label`, and `isInIDF` true only for an "IDF" level-1 area. A validation response should map its suffix to `appartmentNumber` and its id to `addressId`. For autocomplete, a prediction typed "train_station" should be dropped and a plain street prediction kept.